The hidden title-click handler in the dialog set up in NofPluginListener counts rapid taps to trigger clearing the local ad slot and channel IDs. Its counter is a bare single-letter field, so the logic is hard to follow. The counter should have a name that says what it counts, with the tap behaviour left exactly as it is.

The anonymous OnClickListener passed to setClickTitleListern keeps two fields, startClickTime and a counter named n. Each tap that lands less than 600 milliseconds after the previous one increments n. At 4 taps it shows a warning toast. At 6 it calls FileManagerUtils.delLocalAgentId and delLocalSiteId, shows a toast and dismisses the ShCommomDialog. A slower tap resets both startClickTime and n to zero. The only problem is readability: n says nothing about its role beside the thresholds.

I'm renaming it to clickCount in one go: the declaration, both increments, the comparisons against 6 and 4, and the reset. Doing this with a rename instead of pulling the thresholds into constants keeps the behaviour identical and the change small. The field is declared in the anonymous class, so nothing outside it refers to it and no other file needs updating. A test could check that six taps under 600 ms apart still trigger the deletion and dismissal, four still show the warning, and a slow tap still resets the count.